Several bugs in the community group chat screen need fixing. Incoming messages are checked against a recipient name that lacks the "yj-" prefix the chat server uses, so they are not matched to the current user. Tapping to open a red envelope crashes when the server returns no record or an unexpected response. Tapping an image can open the gallery on the wrong picture. Dismissing the red-envelope popup by touching outside leaves the screen dimmed. All four should behave correctly.

In processPacket the recipient is built from StartApp.getUser_2().loginName, but the chat account names on the server carry a "yj-" prefix. That is probably why messages fail to match the current user. I'll add the prefix where toUser is assigned. Other places that build chat names should probably be checked for the same mismatch.

In the red-envelope response handler, rs stays null when the response is not a GetRedBagResponse. Then rs.getRecord() throws, and record.status can throw too when getRecord returns null. I'll null-check rs before getRecord and check record before reading status and user_id. showPopwindow still gets the possibly-null record, so I need to check that it copes with null. For the image gallery, the code appends a URL when none matches and sets position to urls.size(), which is one past the last item. I'll use urls.size() - 1. In the else branch, which adds a single URL, position is never set. I'll set it to 0 so the gallery opens on that image.

For the popup, showing it sets the window alpha to 0.3f, and the comment says dissPopWindow restores 1.0. But setOutsideTouchable(true) lets the user dismiss it without going through that path, so the dim stays. Instead of hunting down every dismissal route, I'll add an OnDismissListener that restores alpha to 1.0f. That covers every path, and running alongside dissPopWindow is harmless. Tests should cover: a message addressed to "yj-" plus the login name is accepted; a null or wrong-type red-envelope response does not crash; the gallery opens on the last item for a new URL and on item 0 for the single case; and an outside-tap dismissal restores full brightness.